When a WildTangent interstitial fails to load, every later showAd still fails as "Not Loaded", because nothing requests a new ad. A network that recovers should be able to serve the next show. Separately, the content-provider lookup leaks its cursor and should release it.

Today the failure path in showAd calls adFailed, logs "ad_display_fail" with "Not Loaded" and clears m_impressionTracker, and that is the end of it. If the interstitial's earlier load failed, probably nothing else calls m_interstitial.loadAd again, so the network stays dead for the session even after it becomes reachable. My fix is to issue a fresh load on that same path, built with PublisherAdRequest.Builder and buildNetworkExtras(adActivity), which keeps the extras the normal request would carry. I guard it with m_ready so an uninitialized instance is never asked to load. AdAdMob gets the same treatment with isReady. A test should start with an empty ad unit so the first load fails, then set a valid unit and call showAd twice. It should expect exactly one more dismissal, and it should run for both admob and wildtangent.

The query on the "/dp" path never closes its Cursor on any path, success or failure. I wrap the read in try/finally and close the cursor when it is non-null. The return inside the try still reads the string before the close, and the outer catch stays unchanged.